When I share a picture or contacts, the send screen's handset list is empty, so I can't choose which handsets receive the data, and the transfer goes to a fixed placeholder destination. The list should show the base's handsets as tickable entries, and the send should go to exactly the ticked ones.

The method that builds the send body sets the cancel button's label and inflates handset_list into mSendContactsBody. It then looks up list_handset and returns the ListView without giving it an adapter, so nothing appears. The check for a contacts transfer with no contact photos, `hasAnyContactPhoto() == false` when `currentDataTransferType` is CONTACTS, has an empty body. My plan is to have that branch set a disable flag. I then build a HandsetListAdapter from psInfoForTransferList, passing the reload flag, the disable flag, and a listener list that holds mButtonSendContactsAddToList, so the button can follow selection changes. The same adapter goes on the list as both its adapter and its scroll listener, which is probably how it loads handset rows or photos lazily.

Filling the list is not enough on its own. StateIdle currently sends to the hard-coded "000000", so it has to read the selection through mCallInterface.getPsString(). The share-wallpaper test should pin this down. It adds a second handset, asserts the adapter holds two entries, and unticks the first. The sent message must then start with "Transfer:WallPaper;PS=010000", which proves the selection reaches the base.